Reading drivers out of the timing data in the race-position screen still needs explicit `(F1TimingDriverData)` casts, as if the driver list were untyped. The list should hand back drivers directly so these screens read cleanly and stay type-checked at compile time.

In `F1TrackCountryRacePosition`, two places fetch a driver from `f1TimingData.getF1TimingDriverDatas()` and cast the result to `F1TimingDriverData`. One is the first-driver check that decides whether to set up the list, guarded by a null/empty test. The other is `getView`, which looks up the driver by position. The casts suggest the list accessor used to return a raw collection. Once `getF1TimingDriverDatas()` is typed over `F1TimingDriverData`, which probably happens in the timing-data class, the casts are just noise and can never fail. So I am dropping them rather than keeping them as a safeguard. The generic type is now what guarantees the element type.

Behaviour should not change. The null/empty guard and the `getTeamName()` check stay as they are. `F1TrackCountryRaceResult` needs the same cleanup in its bounds-checked `getView`. I should also check any other callers that add raw objects to the list, since those would now fail to compile. The key test is that the project compiles without unchecked warnings, and that both list screens still render drivers.